The cache change endpoint only handles one receiver per key, resolved from the "key" request parameter. There is no way to ask every registered cache receiver to process an operation at once. Sending the key "For-ALL" (case-insensitive) should notify all receivers, so callers can refresh or clear every business service cache in a single request.

Today the filter closes the notification switch, splits the "key" parameter on "$~$", and for each key calls findBusinessServiceCacheMemoryChangeReceiver(key). It then calls process on that one receiver with the operation parsed from the "operation" parameter. No key reaches all receivers. "For-ALL" probably matches none of them, so findBusinessServiceCacheMemoryChangeReceiver would either fail or return nothing useful, and I need to check which.

Inside the loop I will check the trimmed key against "For-ALL", ignoring case. On a match I iterate businessServiceCacheMemoryChangeReceivers, call process on each with the same operation, key and request, and `continue` so the single lookup is skipped. Handling it per key means it can sit next to ordinary keys in the same list. Each receiver gets the key exactly as sent, untrimmed and in its original case, so I still need to look at whether the receivers handle a key they don't own. A test should confirm that "For-ALL", in any case and with surrounding spaces, reaches every receiver, and that a normal key still reaches only its own receiver.